OneUiResponseCallback no longer compiles against the current library packages. Toasty and LoadCallback have moved to new package locations, and the load callback method has been renamed. The handler needs to be brought in line so the OneUI refresh flow builds and keeps reporting results as before.

Right now OneUiResponseCallback imports Toasty from androidx.lantevik.material and LoadCallback from callbacks, and it overrides onResponse(String success, String msg). The library side has been reorganized. Toasty now lives under androidx.nemosofts.material, LoadCallback under callback, and the callback method is called onResult. The @Override on onResponse will therefore fail, and the stale imports will not resolve. The sibling handlers (OneUiLoadCallback, LoginCallback, ActivityCallback) are being migrated the same way, so I am following the same pattern here rather than inventing an adapter.

The fix is small. I update the two imports and rename the overridden method, leaving the switch on type and its body untouched. I still need to check whether anything in this file or elsewhere calls onResponse on this handler directly, and whether the remaining imports (DialogStyler, ProgressTicker) still resolve. A build is the main check. A behavioral test should confirm that onResult still dispatches on type as before.